Resetting the resource server on the H5 server settings screen often leaves the old rule in the saved URL map, so the mapping keeps applying after a "reset success" message. A reset should remove the rule that is actually stored, whatever is typed in the fields.

The reset path runs when either the resource domain or the target domain is empty. It clears the SPF_KEY preference, then calls urlMap.remove(resourceDomain), using the text as typed, before writing the map with serializeUrlToServerFile. The common way to reset is probably to clear the fields. In that case the key is empty and nothing is removed. Even when the source field is filled, the typed text can differ from the stored key, for example by a trailing slash that dealLastIndexBias trims. Either way, the rule stays in the file.

Normalising resourceDomain with dealLastIndexBias would not help when the field is empty. So I remove by currentSource, which is probably the source of the rule already stored. I fall back to resourceDomain when currentSource is empty. I still need to check that currentSource is set when the screen loads and after each save, otherwise the fallback hides the bug. The preference is still cleared before the write, so it stays cleared even if the write fails. A test should save a rule, clear the source field, reset, and then find the rule's key gone from the written map. A second case should cover the fallback when no source has been stored.